When the results screen opens, its background colour fade starts from a theme-colour fallback that has not been set yet. The first fade can therefore start from the wrong colour. The fallback should hold the current theme colour from the first colour transition onward, so the first selection fades correctly.

In ActivityMultiple, the setup loop makes each degree view visible with its typeface and then calls onSelect(0) to select the first item. mCurrentThemeColor is the fade's fallback colour, but it only gets assigned when onStart registers the screen with the theme. onSelect(0) probably kicks off the colour task for the first album before onStart runs, so that first fade reads an unset field, most likely 0, which is transparent black.

I will assign mCurrentThemeColor from getResources().getColor(ThemeManager.getInstance(this).getTheme()) just before onSelect(0). I am not moving the onStart registration, because registration can stay where it is. All I need is for the value to exist before the first task starts. The onStart path probably still sets it again, and that is harmless. A test should open the screen with several matches and check that the background ends up at the first album's colour, then at the second album's colour after a swipe.